The year picker's click handler calls the action bar through unclear short names: the type i7.a_2, the getter E() and the title setter s0. Readers can't tell that this is the support action bar getting the year-selection title. The handler should use the standard AppCompat support action bar names, matching the cleanup happening in other screens, while the year selection behaves the same as now.

In both branches, the handler does the same work when a year is picked. It reads the chosen entry from the years list and stores it in selectedYear. It fetches the activity's action bar via E(), typed as i7.a_2, and asserts that it is not null. It sets the action bar title to the year_selection_title string via s0, sets the menu item's title to the year, and asks the view model to load that year. The comment says the order matters: the year is stored before the title and the load, so the menu label and the loaded data agree. I'll keep that order and the null check exactly as they are.

I plan to import androidx.appcompat.app.ActionBar, type both locals with it, call getSupportActionBar() and setTitle(...). This matches ExhibitionDetailsActivity, which is moving from G/E().h0 to setSupportActionBar/getSupportActionBar().setDisplayHomeAsUpEnabled. I won't add a wrapper or keep the old aliases, since the framework names already say what happens.

I still need to check that the activity this$0 refers to really exposes getSupportActionBar() with that return type. I also want to confirm that s0 is the title setter and not a subtitle setter, so setTitle keeps the visible text. A test should open the picker, choose a year, and confirm three things: the action bar title equals year_selection_title, the menu item shows the year, and loadYear receives that year.